Login, registration, sign-in and phone-binding screens are opened with bare request codes (1003, 1004, 1005, 1006) spread across several modules. When a launcher and a result handler disagree on a number, the failure is silent. These codes should be defined in one shared place so every module uses the same value.

In NewsRequestServiceImpl, the login route "user.loginactivity" is opened with requestCode(1003). It then relies on forwardForResultCodeMatch, so that a matching login result reruns the method. The comment adapter uses the same literal 1003, and the codes 1004, 1005 and 1006 are repeated in the user module, in the sign-in helper and in the phone-binding activity. Nothing ties the literal a launcher sends to the one its handler checks, except that the same number happens to be typed in both places.

I plan to add a RequestCodeCons object in the basecomponet config package, beside ProviderCons. It will hold LOGIN_REQUEST_CODE, REGIST_REQUEST_CODE, SIGN_TO_LOGIN_REQUEST_CODE and BIND_PHONE_REQUEST_CODE. Here I import it and replace 1003. The values must stay exactly as they are now, because any onActivityResult branch still comparing against a literal needs a look. Comments that cite raw numbers should name the constant instead. A check should confirm that, after login, the code that comes back still triggers the rerun.